Image loading for views is called through the `ImageViewBindingAdapter` object, e.g. `ImageViewBindingAdapter.setImageUrl(view, url)`. This is verbose and reads badly next to Kotlin code. The helpers should be callable directly on the ImageView (`setImageUrl`, `setUserAvatar`). Every call site, including the battle request adapter, should move to that style.

In `RequestAdapter`, the view holder's `bind` loads the avatar with `ImageViewBindingAdapter.setImageUrl(binding.avatarImageView, request.user?.avatar)`. A null user gives a null URL, and the helper is expected to handle that. The shared binding helpers now become top-level extension functions in the same bindings package. So here I import `setImageUrl` instead of the object and call `binding.avatarImageView.setImageUrl(request.user?.avatar)`. The argument stays the same, and so does the nullable handling. The upload-visibility logic next to it stays as it is.

The same switch happens in the other callers: `BattleItemView`, `ArenaView`, `SimpleVideoView`, `BestResultsView`, `FriendsItemView` and `InvitedFriendAvatarAdapter`. There, overloads with placeholder and error drawables, or with resource ids, and `setUserAvatar` all move to the receiver form. The layout XML probably still depends on the same binding-adapter annotations, so that still needs a look. A test should check that a null user gives a placeholder avatar. It should also check that a recycled row shows the new avatar, not the previous row's image.